Boarding passes whose flight number carries an operational suffix letter after the digits (for example "0400A") have no test coverage. We want the scanner's behavior pinned down: such a pass should be refused with the "Flight not found" alert rather than handled as a normal departure.

The scanner tests already open the scanner, create the surface, feed a barcode frame and wait for an alert dialog by title. There is an existing check that a flight absent from today's departures produces the "Flight not found" alert. Nothing exercises a flight field where a letter suffix follows the four digits, and the parser's handling of that position probably still needs a look to be sure the suffix cannot be silently dropped and the pass matched to the unsuffixed flight.

I am adding a test only, reusing openScanner, surfaceCreated, frame and the alert helper, and building an Aztec string in the same layout as the other fixtures, with dayOfYear() supplying today's date so that only the suffix can cause the mismatch. The test should assert via await that the "Flight not found" alert appears, so any change that starts accepting suffixed flight numbers as plain ones fails here. No production code needs changing for this.